Text appearance font handling still depends on the AndroidX ResourcesCompat font API and on Material's TextAppearanceFontCallback. Everything else in the project is moving onto its own resource and callback layer, so this is a holdout. Fetching, applying and checking fonts from a text appearance should run entirely on the project's own font-loading code and callback type. Caller-visible behaviour must not change: immediate success for cached or absent fonts, async delivery otherwise, and the same failure codes. The callback subclasses that delegate to paints and text views need to follow the new callback type.

Today TextAppearance.fetchFont first calls isFontResourceAvailable, which asks ResourcesCompat.getCachedFont for the fontId unless the context is restricted. If the font is resolved, or fontId is 0, it reports onFontRetrieved(typeface, true) right away. Otherwise it builds a ResourcesCompat.FontCallback. On failure that callback marks fontResolved before forwarding the reason. On success it applies textStyle through Typeface.create, marks the font resolved and reports with fromMemory false. A restricted context gets callbackFailAsync(-4, null). Anything else goes to ResourcesCompat.getFont with a null handler. A NotFoundException reports 1 and any other exception reports -3. loadTypeface uses the synchronous ResourcesCompat.getFont. The public methods fetchFont, applyFontAsync and updateDrawState all take a TextAppearanceFontCallback.

The need is to drop the AndroidX and Material types. I am routing everything through FontResources and the project's TypefaceLoadCallback. FontResources.getFont replaces the synchronous lookup directly. For the async and cache paths I call FontResources.loadFont with a fresh TypedValue, Typeface.NORMAL, the result callback and two boolean flags. The last flag is false for the real load and true for the availability check, where the callback is null. My reading is that the last flag makes the call a cache-only lookup, matching what getCachedFont did. I need to confirm that against loadFont, because if it starts a load the availability check gains a side effect. The inner callback becomes a FontResources.LoadCallback with onFailed and onRetrieved. The restricted case uses failAsync(-4), so the failure still arrives through the loader callback and not synchronously.

I am not leaving a thin ResourcesCompat wrapper in place. The goal is that nothing in this class reaches outside the project's own layer. The callback also keeps its two-argument onLoaded(typeface, fromMemory) shape. That matters because DelegatingFontCallback passes the flag through unchanged to the callback it wraps.

I want these edge cases to behave as before. Failures set fontResolved before notifying, so a reentrant loadTypeface from inside the caller's callback returns the current typeface and does not retry. Passing Typeface.NORMAL to the loader is fine because the appearance's textStyle is applied afterwards in onRetrieved, as it is now. A fontId of 0 still short-circuits to an immediate success. Both catch blocks still mark the font resolved, so a broken resource is not retried on every draw.

Other code has to follow. DelegatingFontCallback extends the new callback. In onLoaded it still applies the typeface to the paint before telling the wrapped callback, and onLoadFailed simply forwards. TypefaceCallback in text.font moves over with its methods renamed to onLoaded and onLoadFailed, keeping its cancelled check. Any other subclass or caller of the old callback needs the same rename, so I will search the project for remaining references before calling this done.

Tests should pin down several paths:
- fontId 0 and an already cached font both give onLoaded with fromMemory true and no async load.
- A restricted context gives onLoadFailed(-4) asynchronously.
- A missing resource gives 1, and a throwing loader gives -3.
- A successful async load delivers a typeface carrying textStyle with fromMemory false, and leaves fontResolved true.
- Through DelegatingFontCallback, the paint already holds the new typeface when the caller's onLoaded runs.